The shared-preferences base class exposes its readers under the odd names getLong2 and getString2. These names suggest a second variant that does not exist, and they make subclasses such as AdApiConfigPrefs harder to read. The readers should be called plainly getLong and getString, and every prefs subclass should keep compiling and behave exactly as it does today.

SharedPreferencesHelper's protected getLong2 and getString2 open the named preferences file with the stored mode. They return the stored value or the default passed in. The "2" suffix carries no meaning, and it is unclear why it was there. Renaming both to getLong and getString gives them the obvious names. The base class's other methods write through an editor and call apply, and I should check that they leave no overload clash with the new names. Adding plain-named wrappers and keeping the old names would leave two spellings of one thing, so I would rather do a straight rename.

In AdApiConfigPrefs, each getter just switches to the new name and keeps the same keys and defaults. getRequestAdPackageLastTime and getLocationTime keep 0L. getPackageNameData keeps "". getLongitude and getLatitude keep "-999", which the doc comment describes. Other subclasses and callers of getLong2 and getString2 probably exist and must be renamed too, or the build breaks. A test should store a value and read it back through each getter, and check that every default comes back unchanged when nothing is stored.